The card adapter for the coffee list has grown some clutter that makes it harder to read than it needs to be. The like-count update declares temporaries that add nothing. The favorites and shopping-list snackbars pass a bare 0 as their duration, and only one of the four calls has a comment saying that 0 means a long snackbar. I'd like this tidied so the intent can be read at a glance. Behaviour must stay exactly the same: the same like counts written to the database and the same snackbar messages and durations.

In the like handler, `onDataChange` reads the current count from a single-value listener. Integer values come back from the database as Long. If the snapshot exists and the Long is non-null, the handler writes that value plus one back through the snapshot's ref. If the snapshot is missing, it writes 1 to `likesRef.child(key)`. The code declares a `Number number` and a `DatabaseReference ref` up front and fills them on each branch, then calls `setValue` on them inside that same branch. It then calls `notifyDataSetChanged()`.

I can collapse each branch to a single call: `dataSnapshot.getRef().setValue(likeCount + 1)` and `likesRef.child(key).setValue(1)`. What gets written stays the same. `likeCount + 1` is still a long, and boxing it gives a Long. The literal 1 still boxes to an Integer, as it did when assigned to the `Number` variable. The null check, the exists/else split and the final `notifyDataSetChanged()` stay as they are. `CoffeeActivity` has the same increment written with throwaway locals, so I'll give it the same one-line form for consistency.

The four `Snackbar.make` calls for favorite and shopping add/remove each pass 0 as the duration. The only explanation is a comment on the first call saying that 0 equals `Snackbar.LENGTH_LONG`. Rather than copy that comment to the other three, I'll pass `Snackbar.LENGTH_LONG` directly and drop the comment. The constant says what the comment said, so the duration doesn't change. Adding comments was the other option, but that leaves the magic number in place and makes every reader check it. The padding, text styling and messages around each snackbar stay untouched.

While I'm at it, a few sibling classes have the same kind of noise, and the pass should cover them too. In `CoffeeDetailsFragment` and `CoffeeRecipeActivity`, a temporary string is set straight into a TextView. `IngredientsAdapter` has unused `link` and `image_url` locals and a redundant pair of parentheses. `MainActivity` compares against raw numbers where `Build.VERSION_CODES.M` and `tab_all` say the same thing. Each of these must keep the existing comparison exactly. For example, `> 23` becomes `> M`, which is still a strictly-greater check.

A test should pin down that a missing like key ends up at 1 and an existing count n ends up at n+1, written to the same reference as before. It should also check that each of the four snackbars shows its message with a duration equal to `Snackbar.LENGTH_LONG`. A quick check that the list still refreshes after a like would catch any slip around `notifyDataSetChanged()`.